The mapper that turns locker SDK report events into our own `LockerReportEvent` no longer builds. The SDK's base event type is called `locker.LockerReportEvent`, which clashes with our class of the same name. Our model's fields are `eventTimeStamp` and `lockerUpdate`, so the named arguments the mapper passes no longer match. I want the mapper to compile against both types as they are now and to carry the same status, error, timestamp, hardware-string and Bluetooth information as before. I would also like to call it directly on an SDK event rather than pass the event in.

Right now `toLockerReportEvent` is a top-level function that takes a `LockerReportEvent2` imported from the `locker` package. It branches on the concrete SDK subtype and builds our `LockerReportEvent` with a status string ("error", "connected", "tried_to_connect", "delivered", or none for data and Bluetooth events), plus error details, the timestamp, the hardware string or the Bluetooth status name. There are two problems. The SDK's base type is `LockerReportEvent`, which has the same simple name as our output class. And the mapper passes `eventTimestamp` and `lockerResponse`, while our class takes `eventTimeStamp` and `lockerUpdate`.

To resolve the name clash I alias the SDK import as `LockerReportEvent2`. That keeps our class as the unqualified `LockerReportEvent` and avoids writing a fully qualified name in the signature and the `when`. I also turn the function into an extension on `LockerReportEvent2`. I bind `this` to a local `lockerReportEvent` so the smart casts in each `when` branch read as before and the branch bodies only change their argument names. The SDK subtypes still expose `eventTimestamp` with a lowercase "s", so only the left-hand side of each argument changes. `describeErrorCode` and `toStatusName` stay as they are.

Every call site that currently does `toLockerReportEvent(event)` must change to `event.toLockerReportEvent()`, and I still need to find and update those. If any test builds our `LockerReportEvent` with the old field names, it needs the same renames. A test should check each subtype. The error event should map to status "error", the given error code and the described message. Connected, unlock-attempt and opened should map to their status strings. The data event should put the hardware string into `lockerUpdate` and leave the status unset. The Bluetooth event should carry the status name. Every case should copy the timestamp into `eventTimeStamp`.